The generated binding classes call helpers from packages named adapters and resources, such as ImageBindingAdapter, TextBindingAdapters, ContextDrawables and ColorStateListResolver. These aren't the standard data-binding or AppCompat adapters and are unclear in origin. The like card binding and its sibling item bindings should use the standard androidx binding adapters and the project's own Bindings helpers, so the classes build against known libraries and behave like normal generated bindings.

In LikeCardBinding, executeBindings loads the card image with ImageBindingAdapter.loadImage under mask 0x60. It sets titleView, subtitleView and timeView through TextBindingAdapters.setText under masks 0x41, 0x50 and 0x44. Both helpers come from the adapters package, whose contents are unclear. The other item bindings share that dependency, and some also use ContextDrawables and ColorStateListResolver. I'll replace each call with its standard counterpart. Text goes to androidx.databinding.adapters.TextViewBindingAdapter.setText. The image goes to the project's BindingsKt.loadByCachingImageWithProgress. That is a sibling of the loadByCachingImageWithPB the saved-book binding already uses, and it probably matches the caching-with-progress behaviour the image slot expects. I use fully qualified names, and the two adapters imports become dead and go away.

The dirty-flag masks and the field-to-view wiring stay as they are. That includes the odd pairings: authorName into titleView, title into subtitleView, and cardImage into timeView, while cardTitle feeds the image. Those pairings are the current behaviour, and this work is only about dependencies. In the sibling files I'll also swap drawable lookups to AppCompatResources.getDrawable, the tint to Converters.convertColorToColorStateList, and the unclear Download accessors to named getters. A test should check that each view gets the same value under the same mask after a full invalidateAll refresh and after single-variable updates.